Entity rows never take a database lock on their own. Today a row is locked only if someone calls lock() explicitly. So when another user changes and commits a row after the module has read it, our edit silently overwrites their work at post. The transaction should honour the session's jbo.locking.mode. In pessimistic mode, which should be the default, the row is locked when it is first changed or deleted. In optimistic mode it is locked just before it is posted. Either way the stale read must surface as RowInconsistentException instead of losing the other user's update.

Right now EntityImpl records the original value in mOrigData the first time an attribute changes, for a row that is neither new nor initialized. Remove marks the row STATUS_DELETED, and postChanges validates and then writes, and none of these paths calls lock(). lock() goes through doSelect(true), and that re-reads the row and compares each set mOrigData entry against the database value. A concurrent change is therefore only caught if the caller locks by hand. The comparison itself uses read.equals(dbVal). That can give a false mismatch for values that are equal in the database but whose Java objects differ, for example numbers. BaseSQLBuilderImpl.valuesEqual is probably the right comparison to use, but I still need to check what it treats as equal.

I'll add one private helper, lockAsSetUp(atPost), that reads mTxn.getLockingMode(). It locks when the mode is pessimistic, or when it is optimistic and we are at post. It only does this when the transaction is connected and the entity def has a source table, because a transient or query-less entity has nothing to lock. I'll call it at three points. The first is the first change of an attribute, in the same branch that fills mOrigData so it fires once. The second is the delete path for persisted rows. The third is postChanges for modified or deleted rows, where new rows have nothing to compare. lock() already skips work when mLocked is set, so the second call in pessimistic mode is cheap. The mode has to come from somewhere, so DBTransactionImpl's constructor will pick PN_LOCKING_MODE from the session environment and map "none" and "pessimistic" to their modes. Anything else becomes LOCK_OPTIMISTIC.

The new rule has side effects. SerializerTest changes a row in one module and then activates the state into a second one, so the first module must roll back to release its row lock. A new test should update MD_DEPT behind the module. Under the pessimistic config it should expect RowInconsistentException from setAttribute. Under an optimistic config it should expect the exception from commit. In both cases it should check that the other user's value survives.